The project-loading tasks give their arguments misleading names. The string passed to loadFromFile is described as a project name, and the boolean as "fromCache", though the list click comment shows it marks whether the project was opened from favorites. The names should say what the values really mean, so that callers and later readers don't misread them.

ProjectLoadTask stores a String projectName and a boolean fromCache and hands both to KDCollage.project.loadFromFile(null, projectName, fromCache). The click listener's doc comment says tab 0 passes false from the all-projects list and the other tab passes true from favorites. So the flag is really about favorites, not a cache. The string is probably a path rather than a bare name, though I still want to check loadFromFile's parameter to confirm. I'm renaming the fields and constructor parameters to projectPath and favorite. The call keeps the same argument order and values, so behaviour does not change.

EditorOpenTask has the same fields and the same loadFromFile call, so I'm renaming it the same way to keep the two consistent. I'm also updating the ProjectItemClickListener comment so it no longer says fromCache. No call site needs to change, because callers pass these values by position. Since nothing functional changes, a test should only confirm that each tab still forwards its boolean and string unchanged to loadFromFile.